VideoCardViewHolder finds its five child views by short, meaningless resource constants (f.ak, f.aj, and so on) from an unclear support package. Nobody can tell which view each lookup refers to. The lookups should use the card's real resource ids, so the code is readable and stays correct when resources change.

Right now the constructor imports android.support.a.a.f and passes f.ak, f.aj, f.al, f.am and f.an to findViewById for the thumbnail, duration, title, publisher and view-count views. Those names say nothing about the layout, and since f lives outside the app's own R class, I suspect nothing ties those values to the ids in the inflated related-card layout. The sibling holders (TitleViewHolder, VideoViewHolder, PublisherViewHolder, FeedViewHolder) are moving to R.id lookups at the same time. So I'll drop the f import and use R.id.card_thumbnail, card_duration, card_title, card_publisher and card_view_count.

Casting and field assignment stay as they are; only the id source changes. I still need to check a few things. The R import has to be in scope, and TitleViewHolder imports com.cmcm.videome.R explicitly. The card_* ids have to actually exist in os_related_card, which VideoDetailView now inflates for this holder. A test should inflate that layout, build the holder, and assert that all five views are non-null and of the expected types.